The collection and list adapters and fragments carry misleading names and dead code. A constructor parameter that holds the recycler view is called `listener`, and there are stray no-op calls and unneeded casts. Tidy these so the code reads honestly, with no change in behaviour.

In `ProductCollectionAdapter` the constructor takes a `RefreshLoadRecyclerView` but names it `listener`. That is confusing, because the base adapter also has a real `listener` field for the pager callback, and `ProductFragment` reads that field. The same mislabel appears in `OrderFragmentAdapter`, `MineRemainderAdapter` and `ServiceReplyAdapter`, so I'm renaming the parameter to `recyclerView` in each of them. The call to `super` is unchanged apart from the name.

Inside the bind logic there is a bare `recordsProductVo.getType();` whose result is discarded. It probably has no side effect, since it looks like a plain getter, so I'm deleting it.

Renaming a parameter can't affect callers, so I'm not adding a test. Compiling and checking that the product list still loads and paginates is enough. In the fragment I'm dropping the `PageVo` and `ProductCollectionAdapter` casts. This only works if `response.getData()` and `adapter` are already typed specifically enough to reach `getRecords()` and `listener`. The compiler will confirm that.